The units tests and the map tests each keep their own private helper that walks up from a view to the recycler row that holds it. The units test also has to fully qualify the recycler class to do it. The copies are the same code, and every new UI test that needs to tap a list row ends up writing its own. This duplication should go. Finding the row that holds a view should be a shared ability of the test app runner, used the same way by every test, so row clicks behave consistently across suites.

UnitsTest has a private helper, rowOf. It starts at a view and keeps moving to the parent until the parent is a RecyclerView, then returns that child. It is used in four places: clicking the "Passenger" group row, the "Van 02" row in the visibility screen, the "Passenger" row there, and finding the more button inside the "Trucks and vans" row. MapTest needs the same thing to click a "Van 02" search result. AppRun already collects shared view helpers such as views and text, so that is where this belongs. I'm also folding the repeated Yandex map setup in MapTest into one helper, and removing FaqTest's private views walk in favour of run.views.

I'll put rowOf on AppRun as a short recursive function. It returns the view itself when its parent is a RecyclerView, and otherwise recurses on the parent. This keeps the old loop's behaviour. The walk ends at the direct child of the nearest RecyclerView, so a row inside a nested list gives the inner row, as before. The helper takes the view itself rather than a text lookup, because UnitsTest sometimes searches only inside the visibility controller's view tree instead of the whole window.

There is one edge case. If the view isn't inside any recycler, the cast of a non-View parent fails, or a null parent causes a crash. The old loop failed the same way. In a test that is acceptable, since it means the screen isn't what the test expects. The recursion depth is only the view hierarchy depth, so that isn't a concern.

In UnitsTest, every call becomes run.rowOf, and the private function and its qualified RecyclerView reference go away. I should still check whether the View import is used anywhere else in that file before I touch it. MapTest switches to run.rowOf too. No new test is needed. The existing tests, which click the group row, toggle visibility rows and open the group's more menu, already exercise the helper, and they should pass unchanged.